In the bulk offer detail list, recycled rows keep stale visuals. The orange circle stays hidden on a row with a non-empty offer message if a previous row had an empty one. The text discount section can also linger when an offer has no discount. Each row should show only what its own offer calls for.

Right now onBindViewHolder hides orangeCircle when getOfferMessage1() is exactly the empty string. Nothing ever makes it visible again. Because RecyclerView reuses holders, a row bound after an empty-message row keeps the circle gone even when its message has text. I'll add the opposite branch: a non-null, non-empty message sets the circle VISIBLE. The comment says a null message leaves the circle as it was, so I keep null untouched rather than switching to a plain if/else. Whether that null behaviour is really wanted probably deserves a separate look.

In the discount block, the else branch hides llBuy1 and offDiscountLl but not textDiscountLl. A row reused from a discounted offer can therefore still show that text section. I'll hide it there too. A test should bind an empty-message item, then a non-empty one, to the same holder and check the circle is visible. It should also bind a discounted offer, then one that reaches the else branch, and check that textDiscountLl is gone.